Network calls in the view models are written inconsistently. Some call single-letter methods such as `a(...)` to build a service and `b(...)` to subscribe. Others already use `create(...)` and `subscribe(...)`. The market list screens, for both the cq and xq lists, still use the cryptic form. They should read clearly and match the one naming used across all view models, with no change in behaviour.

MarketVM builds its cq and xq list requests by calling `mOkHttp.a(IMarService.class)`. It then calls `marCqList` or `marXqList`. It sends a plain `BasePageRequest(currentPage)` when both `childAreaInfos` and `selectedTypes` are empty, and a `MarketListRequest` carrying the filters otherwise. It wraps the result in `request(...)` and attaches an `NlxObserver` through `.b(...)`. The names `a` and `b` say nothing about what they do. They also clash with view models like MarCollectDemandVM and MarProjectVM, which call `mOkHttp.create(...)` and `.subscribe(...)`.

I want one readable name for building the API. `createApi` states the intent better than a bare `create`, so every call site moves to it, including the ones that already use `create`. In this file I only swap the method names. The filter condition, the choice of request objects and the observer bodies stay exactly as they are. `.b` becomes `.subscribe`, which I expect is what `b` stood for on the returned observable. I still need to confirm that the HTTP helper exposes `createApi` and that the `request(...)` result has a `subscribe` that accepts `NlxObserver`. NoticeVM, NewsVM, SearchVM and the other market view models change the same way. A test should check that both branches of each list call, with filters empty and with filters present, still reach the same endpoints with the same request objects.